An EventBatch cannot be turned into bytes today. Calling toByteArray on one fails because no field writer exists for it, so batches of user events cannot be sent or stored. I want a batch to serialize in protobuf wire format. Items should be field 1, name 2, start time 3, end time 4 and flags 5. Only fields that are set should be written, and nested events should be encoded in full.

EventBatch extends LiteMessage and still calls LiteMessage.registerDefaultInstance and LiteMessage.mutableCopy. The new base, AbstractMessage, provides those same static helpers. It sits on MessageBase, whose toByteArray calls writeFields, and the default writeFields throws UnsupportedOperationException. The messages carry no field table, so there is nothing generic to drive serialization. Each message that needs to be serialized has to write its own fields. UserEvent is getting the same treatment, so EventBatch only needs to switch its base to AbstractMessage and override writeFields. A reflective writer is an option, since mergeFrom already walks the fields that way. I'm not using it because field numbers and wire types cannot be read off the Java fields.

The presence bits follow has-bit order: 1 is name, 2 is start, 4 is end and 8 is flags. I'll write the fields in field-number order. Items are repeated, so each one goes out as a length-delimited nested message through writeMessage, which calls the item's own toByteArray. An empty list writes nothing. The times and flags go through writeInt64. Because flags_ is an int, a negative value sign-extends into a long varint, probably the same as protobuf's int32 encoding.

Other references to LiteMessage elsewhere in the project still need a look, so nothing is left pointing at the old base. A test should build a batch with a name and one item and compare the bytes exactly. It should also check that unset scalars are absent, that a negative flag encodes as a long varint, and that cachedSize equals the output length.